The default text content for the info box is declared as a plain four-argument function that takes a raw Composer and an Int flag. It can't be passed where a composable (RowScope, color triple) slot is expected. It should behave as an ordinary composable slot so the info box builds and renders its text as before.

Right now `InfoBoxDefaultTextContentLambda1` implements `Function4<RowScope, Triple<Color, Color, Color>, Composer?, Int, Unit>`. Its `invoke` is annotated `@Composable` but also spells out `p3: Composer?` and `p4: Int` by hand. Those two parameters belong to the Compose compiler, which adds them itself. Declaring them manually conflicts with that and doesn't match the slot type the info box probably consumes. I'll make the class implement `@Composable (RowScope, Triple<Color, Color, Color>) -> Unit` and drop the two extra parameters, so the compiler threads the composer. That also lets the `Composer` import go.

Keeping the class and its `text` and `dirty` fields avoids touching call sites. I'm not converting it to an inline lambda. The body will need `TravelTiLocals`, probably for theming the `Text`, so that import comes in.

The AnnotatedString variant, `InfoBoxDefaultTextContentLambda3`, has the same shape and needs the same fix. Several other classes use receiver-style composable supertypes, and they move to plain-parameter forms:
- `ExcursionCalendarBottomSheetLeftContent`
- `ItemSpacerContent`
- `ClickableLimitedModifier`
- `ClickableLimitedWithoutIndicationModifier`

A test should confirm the module compiles and that an info box using the default content still shows the given string.